When saving profile changes while the service is in a service window, the error dialog appears, but the profile form stays hidden behind the loading state and the save button stays disabled. The user cannot retry or edit. After the dialog, the form should be visible and usable again.

On save, the click handler does several things once validateInput passes. It hides the keyboard, disables the top bar's right text, hides content and calls setLoading(true). The comment says the right text is re-enabled on success, not-responding and no-internet. onServiceModeError only calls baseActivity.showError with SERVICE_WINDOW and the message, so the screen is left blank and loading, with the save action disabled. I restore the same three things the other failure paths restore: content becomes visible, loading is cleared and the right text is re-enabled. I do this before showing the error.

The callback can arrive after the fragment is detached. So I first check FragmentUtils.isUnavailable, as the other callbacks probably do, and return early if it is true. I also update the comment. The sibling MoreProfileFragment class needs the same treatment. A test should put the server into service mode and then save. It should check that the dialog shows the server's text, that the content is shown, and that right_text_wrapper is enabled.